The order list screen no longer builds against the reorganized common library. The response wrapper, the Logistics model and the order parsers have moved to new packages and some members have been renamed. The base activity's message callback and the adapter's reload callback also have new names, so this screen no longer overrides or implements them. I want the screen building again and behaving as before: paged loading per status tab, the empty state, confirming receipt with a success toast and reload, and the delete prompt that tells a requirement apart from a normal order.

Right now the activity imports ApiResponse, Logistics, OrderConfirmParser and OrderListData from the old net, net.bean and net.parse packages. It overrides handleMessage from the base activity and implements refreshOrders for the adapter listener. On a page result it casts the data to OrderListData.OrderPage, appends the orders, sets the adapter status and passes currentPage and totalPage to onPageLoaded. Confirming receipt sends an order.confirm request with message code 5 and the old confirm parser. When the response code is 1 it shows "签收成功" and reloads.

None of that resolves any more. ApiResponse now lives under common.api and Logistics under common.model. The order list parser is OrderListParser under cart.parse, and it keeps a nested OrderPage whose page total is named pageCount rather than totalPage. PackageTrackActivity is being moved the same way: its cast to OrderListParser.OrderPage and its onMessageReceived override match what I need here. So the base activity's hook is now onMessageReceived, and I rename both the override and the super call in the default branch. The adapter's listener now calls onOrderCancelled, so that override replaces refreshOrders. The internal calls after a receipt confirm and on a tab switch go through it as well, and it still just calls reloadAll. The adapter's setter is now setOrderStatus.

For the confirm request I don't need a typed payload. The handler only reads result.code and result.msg. So I pass the generic ResultOnlyHandler, which OrderUnCommentActivity also imports, instead of looking for a renamed confirm-specific parser. I'm not adding a compatibility shim or type aliases in the old packages. The other screens are moving to the new names anyway, and keeping two sets of packages alive would just invite mixed imports.

The riskiest spot is the delete branch. It decides between the "确定删除需求吗" prompt and a normal order delete based on a Logistics flag. In the relocated model that flag is called cod rather than requirement. I need to check that cod really marks a requirement-style order. If it means something else, tapping delete would show the wrong prompt. The null check on logistics stays as it is. I'll also check that OrderPage.orders still holds the element type that orderItems expects. The null guard on page.orders and the empty-layout branch stay unchanged.

I'm also making handleResult package-private instead of private, so a test in the same package can feed it a response directly. Other callers of the old names still need a look. That includes the adapter and anything else that calls refreshOrders on this activity, plus any other subclass of the base activity that still overrides handleMessage, since that override would now compile but never be invoked.

A test should cover four cases. First, a successful ApiResponse holding an OrderListParser.OrderPage with orders fills the adapter, shows the list and hides the empty layout. Second, a page with no orders shows the empty state. Third, an unsuccessful response shows the net_null toast. Fourth, a confirm result with code 1 toasts success and triggers reloadAll, while any other code toasts result.msg. It should also pin down that the paging call gets pageCount, and that the delete action picks the requirement prompt only when the logistics flag is set.